Withdrawing cash from the balance screen never asks the user for their pay password. After the amount passes the balance check, the app sends the withdrawal with a fixed password that is baked into the screen, and the backend request does not carry a password at all. A withdrawal should go out only after the user types their own six-digit pay password on the usual password keypad, and the request should include that password. This matters because money leaves the account on this action, and today nothing from the user confirms it.

Today MyBalanceActivity holds payPwd initialised to "123456". Once the entered amount fits within the balance, the commit handler calls cashWithdrawViewModel.withdraw straight away with that value. CashWithdrawDataSource then posts only Amount and InfoCode to CashWithdraw/Withdraw, so the password never reaches the backend. I need to prompt for the password first and forward what the user types.

The project already has PasswordView, the keypad widget used by SetPayPwdActivity. I will put it in a fullscreen Dialog instead of opening a new activity for one value. I retitle its two text views for this prompt and let the back arrow dismiss the dialog without sending anything. In setOnFinishInput I read getStrPassword(), falling back to "" on null, then dismiss and call withdraw. payPwd starts empty, so nothing fixed can be sent. The data source adds PayPwd to the JSON. The lower layers probably already pass Pwd through, but I still need to check that.

In MineJobsTest, pressing commit must no longer send the request by itself. After idling, CashWithdraw/Withdraw should still be absent. The test then types "135790" on the latest dialog's PasswordView, and the body should include "PayPwd":"135790". The test helper typePayPassword currently expects a SetPayPwdActivity, so I will change it to take the password ViewGroup directly and update LuckJobsTest to pass its R.id.password_view.